The pop-up ad view and several sibling screens look up their layouts, view IDs, themes, animations, drawables and colours through an `AppResources` holder. That holder is imported from different packages in different files: `app`, `app.res` and `app.sdk.core`. This split keeps resource references from resolving consistently against the app's generated resources, which puts the build and the runtime lookups at risk.

All of these screens should refer to resources the same way, through the application's own generated resource class. Inflating, finding views, theming and setting backgrounds must keep behaving as before.

Today `PopAdView` imports `app.AppResources` and reads resources from it. `initViews` inflates `AppResources.layout.qfq_activity_pop_ad` and finds five views through `AppResources.ResourceIds` (root, container, close layout, close image, count text). `applyTheme` calls `AppResources.style.QFQFullTranslucentTheme` and uses the close drawable from `AppResources.mipmap`. The sibling classes do the same thing, but their imports point at `app.AppResources`, `app.res.AppResources` and `app.sdk.core.AppResources`. I count three different homes for what should be one table of IDs. That inconsistency is the real problem. Whether those holders match the generated IDs at all still needs a look, but the package's generated `com.athome.point.R` is the authoritative source.

I'll switch the import to `com.athome.point.R` and map each reference mechanically. `layout` stays `R.layout`, `ResourceIds` becomes `R.id`, and `style`, `mipmap`, `anim`, `drawable` and `color` map to their `R` namesakes. The resource names themselves stay unchanged. Another route would be to unify everything on one of the existing `AppResources` holders. I'd rather not, because that keeps a hand-maintained mirror that can drift from the real resources. Referencing `R` lets the compiler catch any missing name.

The edge case is names: every referenced name has to exist in the app's resources under exactly that type. That includes `qfq_pop_ad_close_iv`, the mipmap `qfq_reward_countdown_black_close` and the style `QFQFullTranslucentTheme`. The same replacement is needed in `PopupAdActivity`, `NetworkErrorView`, `TakePopActivity`, `AdPageActivity` and any other file still importing an `AppResources`. A test should inflate `PopAdView` and confirm that every view lookup is non-null. It should also exercise `applyTheme(true)` so the theme and close-button background resolve without a resource-not-found error.